Several view-binding and adapter call sites wrap views in explicit casts to the type they already have, such as `(ImageView)` before `selectedIcon` and `nasIcon` in the server list adapter. These casts add clutter and hide the real field types. The goal is cleaner code that behaves exactly as before.

In the server list adapter's view holder, the selected-row check icon and the server icon are loaded with Glide's `into(...)`. Each target is written as `(ImageView) this.selectedIcon` or `(ImageView) this.nasIcon`. I expect those fields are declared as `ImageView` already, which would make the casts no-ops that only add noise. I'll confirm the field declarations before dropping them. If either field turns out to be a plain `View`, removing the cast would stop it compiling, so that check comes first. Glide's `into` takes an `ImageView`, so this change doesn't alter behaviour.

The same cleanup applies to binding accesses elsewhere: the header root, title, icon and action in the login view, and `rootView`, `clContent`, `vpInformation` and `ivBack` in the share-folder information screen. Once a cast goes away, some imports may become unused. I'll remove only those that are no longer referenced. A plain compile is the real check here. Beyond that, icon loading and the click handlers should work exactly as they do now.